The dialog shown when leaving an exam uses its own layout, separate from the standard confirmation dialog, so the two look different. The exit-exam prompt should look and behave exactly like the regular confirmation dialog, so the app stays visually consistent.

Right now both showConfirmDialog and showPaperBackDialog go through a private showDialog helper that takes a layout resource. The confirm dialog passes R.layout.dlg_custom_confirm and the exam-exit dialog passes R.layout.dlg_paper_confirm. Everything after inflation is shared: the header view custom_header_msg is hidden when the title is empty, and the rest is presumably the same too. So the only difference between the two dialogs is which layout gets inflated.

Once both use the same layout, the layout parameter no longer does anything. I'll fold the helper into showConfirmDialog, hardcode dlg_custom_confirm there, and have showPaperBackDialog delegate to it. That keeps the public signatures unchanged, so callers don't need edits. I'll also update the comment to say the exit dialog is now the same as the confirm dialog. dlg_paper_confirm will probably become unused and should be checked for other references before deleting it. To test, open the exit-exam dialog and confirm it matches the confirm dialog, including the empty-title case and the callbacks for both buttons.